The live room detail screen no longer builds. The shared helpers it depends on have been reorganised: the placeholder page fragment, the user preference store, the request callbacks, the live API, the JSON helper and several base-activity hooks now live under new packages or names, and LiveListActivity already uses them. This screen should do the same while behaving as before. Also, if loading the room details fails, the loading dialog stays up forever and the user gets no message. The dialog should close and the server's message should be shown.

LivesDetailActivity still imports the old single-letter packages: bb.PlaceholderFragment for the side pages of the pager, cb.UserManager for the mobile-data consent flag, the db callbacks and ib.LiveApi. It also calls base-activity methods under names that no longer match, namely trackPage, hideLoadingDialog and onExtraInit. LiveListActivity has already moved to callback.*, app.live.LiveApi, JsonUtils.fromJson, onError and initListeners, so those are the names the shared code now expects. This class should follow the same pattern rather than keep shims for the old names.

Most of the work is renaming. The placeholder type becomes com.altaZo.mall.fragment.live.EmptyFragment. That affects the cached field, createPlaceholderFragment, the static getPlaceholderFragment accessor, and both returns in the pager's getItem for position 2 and the fallback. getLiveRoomDetail becomes LiveApi.getRoomInfo, parseObject becomes fromJson, onFailure becomes onError, and onExtraInit becomes initListeners. The page-tracking call in initViews becomes trackEvent with the same "19-1" id and empty arrays. I am probably matching a rename on SPBaseActivity here, but the base class still needs a look to confirm the meaning has not changed. Each hideLoadingDialog call becomes dismissLoadingDialog: in the network-confirmation branch, in onLiveFinishPlay and in onStartPlayVideo.

The consent flag needs care. The old code read it with the generic UserManager.get(this, "isYiDong", false) and wrote it with UserManager.put. The account.UserManager I am moving to offers typed getBoolean and putBoolean, so I use those with the same key and default. The (Boolean) cast on the read stays. It is harmless whether getBoolean returns a primitive or a boxed value, but I should check its signature. The key string must not change, or users who already accepted mobile-data playback would be asked again.

The one real behaviour change is in initData. Today the error callback is empty. If the room request fails, whatever loading dialog is up stays up and nothing tells the user why. LiveListActivity already shows the message in its error path, so I follow that: call dismissLoadingDialog, then showToast(message). I am not adding retry or finishing the activity. That would change navigation, and a toast plus a dismissed dialog is the minimum that unblocks the user. The success path still parses into LivesListBean.ResultBean.ListBean, stores it through setRoomBean and calls initViews again, as before.

Other things to check. Any other caller of the old getPlaceholderFragment return type, such as ControlLiveFragment, may need its declared type updated. Other screens still using cb, db or ib will break the same way. The pager still keeps the control overlay at position 1, and the comment about controlFragment being replaced each time the pager creates that page still holds.

A test should show three things. When getRoomInfo reports an error, the loading dialog is dismissed and a toast with the server message appears. When the "isYiDong" flag is false, the network dialog appears and the loading dialog is hidden. Pressing continue stores true under that key, so the next visit calls playVideo directly. A simple check that pages 0 and 2 of the pager are EmptyFragment instances and page 1 is the control fragment would catch a wrong type in getItem.